The location chooser screen's RxJava chains call single-letter operators such as .a, .b and Schedulers.d() instead of the real RxJava 1 API. The code is unreadable and will not match the library's public method names. The country-pick subscription and the profile update call should be written with the proper, descriptive operator names. Behaviour must stay exactly as it is today.

Today LocationChooserFragment subscribes to CountryPickEvent on RxBus. It keeps only events whose eventFilter equals hashId and applies the picked country. The submit path calls AccountApi.updateAccount and dismisses the loading dialog allowing state loss. Success is routed to onProfileSubmitted, and errors go to HttpErrorToastHandler. Every operator in those chains is a single letter, which hides intent. Worse, the overloaded .a means three different things: observeOn, doAfterTerminate, and subscribe in two places. I map each call by its argument type and position. .b with a Func1 predicate is filter, and .b with a scheduler is subscribeOn. Schedulers.d() is io(), and AndroidSchedulers.b() is mainThread(). .a with an Action0 is doAfterTerminate, and the terminal .a with an Action1 plus an error handler is subscribe.

Ordering matters. observeOn must come before doAfterTerminate so the dialog is dismissed on the main thread. The dialog must close on both success and error, which doAfterTerminate gives. Other files in the same effort, such as SelectFriendListFragment and OpenAdWorkNode, get the same renames. I should check this file's imports point at the rx packages. A test should confirm that events with a different hashId are ignored and that the dialog is dismissed after an error.